The chat message storage code does not hang together. The ChatMessage row class and the ChatMessageQueries class each import a DateTimeValue from a different package. The queries class also refers to the adapter as ChatMessage.Adapter, but ChatMessage declares it as ChatMessageAdapter. The timestamp fields should move to kotlinx.datetime's LocalDateTime, the common date-time type, so that the row class, its column adapters and the queries all agree on one type. The table code should then build and be usable from shared code.

Right now ChatMessage declares sendTimestamp, receivedTimestamp, deliveredTimestamp and serverTimestamp as app.datetime.DateTimeValue, and its nested ChatMessageAdapter types those four adapters as ColumnAdapter<DateTimeValue, Long>. ChatMessageQueries imports datetime.DateTimeValue instead, which is a different package, so its insert and update signatures do not line up with the row class. On top of that, it takes a ChatMessage.Adapter, a name the row class never declares. That mismatch is the real failure.

I could pick one of the two DateTimeValue packages and fix the other import. But the timestamps are plain date-times stored as Long, and kotlinx.datetime.LocalDateTime is the standard multiplatform type for that. I'll switch the four fields and the four timestamp adapters in ChatMessage to LocalDateTime. The Int id adapter and the String adapters for Message and MessageState stay as they are. I'll also update the KDoc so it says that every LocalDateTime maps to Long. In ChatMessageQueries I'll change the import, the parameter types, and the constructor parameter type to ChatMessage.ChatMessageAdapter.

LocalDateTime carries no time zone, so the adapter implementations that turn it into a Long must use one fixed zone or offset in both directions. Otherwise stored values drift, and the query that picks the lowest sendTimestamp could order rows wrongly. Those implementations, every caller that builds a ChatMessage, and the build's kotlinx-datetime dependency still need a look. A test should round-trip each timestamp adapter, including null for the three nullable columns. It should also confirm that the lowest-sendTimestamp lookup returns the earliest row after encoding.